The feed stream test only sees every card because it fakes an extremely tall screen with a height qualifier. Real users see a normal-height screen and scroll down to reach later cards. The test should read the feed the way a user does, scrolling through the list, so it checks what a user could actually reach.

Right now feedShowsEachKindOfCardOfTheServedPage runs under a Config qualifier of h2000dp. It opens the page, ignores the returned activity, and takes one device.screen() snapshot. The tall screen lets the RecyclerView bind every card at once, so one snapshot sees them all. That hides whether the list really renders as the user scrolls, and the test depends on an unrealistic screen size. The same qualifier trick shows up in the recipe detail test, which is getting a drag-through helper of its own. I'm dropping the qualifier there too.

I'll keep the activity that open returns and find R.id.rv_list on it. Then device.screenScrolling reads the screen again after each scroll step and joins the text, so the existing contains checks still apply. Config and its import go away. Cards near the end only show up if scrolling reaches the list's end, so the test now pins down that every kind of card can be reached.